The shared REST call in MainBL, and the listener callback that goes with it, are named for score submission (SendScoreRestF / onSendScoreRestF). Yet every screen uses them for type, price, address, service and status requests. The names should say what the call really does so readers aren't misled.

MainBL.SendScoreRestF takes parallel name/value arrays and sends them to the web service only when ConnectionDetector reports a connection. It then hands the parsed MainSpResponse to listener.onSendScoreRestF. Despite the name, it is the single generic entry point. MainActivity calls it for GETTYPEMOBILE, DestinationActivity for GETPRICE and GETADDRESS, RequestServiceActivity for GETSERVICE, and TaxiActivity for both GETSTATUS polls and the score post. "Score" and the trailing "F" are misleading, and the uppercase method start breaks Java convention. I'll rename the method to sendRequestRest and the callback to onRequestRestResponse. I won't split it into per-method calls, because all callers share one listener, and the callbacks probably already branch on the response content.

This is a pure rename with no behaviour change. It has to land at once in the MainBL interface, at every call site, and in every implementer: MainActivity, DestinationActivity, RequestServiceActivity, TaxiActivity, and the empty one in MapRequestServiceFragment. Since the methods carry @Override, the compiler will catch any implementer I miss. I'll also update the comment in TaxiActivity.serviceArrivedSend that refers to the old name. A build is the real check.